The locale screen's initial load goes through an internal deferred-source helper rather than standard RxJava. That makes the chain harder to read and keeps an extra internal dependency in this presenter. The load should be expressed with plain RxJava. It must still run the same callable off the main thread on the repository's io scheduler and feed the same mapping steps.

In initScreen, the presenter wraps a DispatchingCallable (id 9, bound to this presenter) in a DeferredSource. That source is scheduled via runOn(getRepository().io) and handed to the e_2 wrapper. The result then feeds the a_2 mapping with the initScreen$2 function adapter, followed by an initScreen$3 function adapter. The leading 2 argument to DeferredSource is unclear to me. I'll treat it as a tag and not something the mapping depends on, though it's worth a quick check. Single.fromCallable(dispatchingCallable).subscribeOn(getRepository().io) gives the same lazy, per-subscription call on the io scheduler, so I'll construct e_2 around that instead. That drops the DeferredSource import.

I'm choosing to replace the source rather than also rewriting the a_2 chain. That keeps the downstream mapping untouched and the change small. Other callers of DeferredSource probably exist elsewhere, so I won't delete the class here. I do need to confirm that e_2 has a constructor that accepts a Single. A test should check that the callable runs on the io scheduler, and only on subscription. It should also check that an error thrown by the callable still reaches the same downstream handling.